Several Baja classes in the DASP tunnel code, BSoxUsernamePasswordAuthAgent among them, resolve their own Class objects indirectly. They look up an array class by string name, take its component type and cache it in a static field. This is hard to read, fails only at runtime if a name is mistyped, and should be replaced with plain, compiler-checked class references.

BSoxUsernamePasswordAuthAgent gets its Type in a static initializer. A static agentClass field is lazily filled by loadClass, which calls Class.forName on "[Lcom.tridium.nsedona.dasp.BSoxUsernamePasswordAuthAgent;" and, when wantArrayClass is false, returns getComponentType(). A ClassNotFoundException is rethrown as NoClassDefFoundError. The net effect is just the class itself, reached through a string the compiler never checks. A rename or package move would break it silently until class init.

I'm replacing it with Sys.loadType(BSoxUsernamePasswordAuthAgent.class). The cache field and the helper then have no purpose, so both go. The same pattern lives in BTraceSettings, BRouteHandler, BDaspTunnel (getChildren with the BRouteHandler array-name lookup) and DaspTunnel (the TunnelSession Array). I'll convert those the same way so no loadClass helper is left referenced. I should grep the package for other callers of these package-private helpers before deleting them. A test should confirm TYPE is non-null and that TYPE.getTypeSpec resolves to the agent class after the class loads.